A local video whose first frame produced no cover makes the upload card crash when it is bound, because the card assumes a saved cover always exists. Such a video should still show a cover on the card, taken from the video's own file, rather than failing.

Right now, when a work has a local file path and is a video, the card calls setCover with worksBean.getVideoCover().getFilePath(). It does this without checking whether getVideoCover() returned null. The comment above even says the cover "must be set". But a video whose first frame gave no cover has no saved cover, so binding that card throws a null pointer. I will guard the call. With a cover present, the card uses its path as before. With no cover, it falls back to worksBean.getFilePath(). I could fall through to the network URL or the grey placeholder instead. Falling back to the file keeps the card consistent with WorksUploadUtil, which I am also changing so that setLocalFileCoverUrl takes the video's own file when there is no cover.

Whether the image loader can render a frame from a video path probably depends on its setup, and that still needs a look. A test should bind a local video with a null cover and check that it does not crash and that the cover is the file path. A second test should check that an existing cover still wins.